The check-in list fragment no longer lines up with the rest of the check-in screens, which have moved to a shared check-in listener type and register themselves with SecurityAndLibraryUtils's scroll listeners. The fragment still keeps its item listener as an action-bar listener, builds its card-spacing decoration by hand, and unregisters through a different route than the one the check-in holder uses to register. It should use the same listener type and registration, and keep the same card spacing.

Right now the fragment holds itemListener as an ActionbarItemListener, even though the check-in screens around it work with CheckInListener. The fragment's own type is probably CheckInListener as well. For the card gaps it creates a SpacingItemDecoration with no arguments and then writes the spacing field from R.dimen.new_medium_padding. In onStop it calls SecurityAndLibraryUtils.getInstance().removeScrollListener(this). The holder now adds itself with addScrollListener. So I want the fragment to remove itself from that same scrollListeners collection directly, so adding and removing clearly go through the same store. I still need to check that the field is reachable from here and what kind of collection it is.

I retype itemListener to CheckInListener and drop the ActionbarItemListener import. Wherever the listener is assigned, probably with a cast of the host, it needs a look so the cast still holds. For spacing, I'd rather have the decoration take a Context and resolve its own gap than poke a public field after construction. The risk is that the value changes, so I need to confirm the constructor still reads new_medium_padding. One edge case is onStop running when the fragment was never registered; removing from a plain collection should then do nothing. A test should check that the fragment is gone from scrollListeners after onStop, that card gaps still equal the medium padding, and that the listener cast works with a CheckInListener host.